The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (GridView). The SDK we build against probably declares findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long blocks of view lookups in the sign detail screen hard to scan. I want the view lookups in the sign detail activity, the launcher activity and the test helpers to read cleanly, without the casts. Nothing the app shows or does should change, and the existing tests should keep passing.

In DataSheet's setup, every view is fetched with an explicit cast: the sun-sign ImageView, the two data TextViews, the heading, and the fifteen row TextViews from ZodiacSymbol through Metal. The spacing around those casts is uneven, so the block is harder to read than it needs to be. The same pattern appears wherever the gridview is fetched: once in AndroidAstro, and three times in the test code, in the launcher test and in Start's pick and start methods. With the SDK we probably compile against, findViewById returns a type parameter bounded by View. Java infers it from the assignment target, so every one of these casts is redundant and the IDE flags each one.

The fix is simply to drop the casts and let the declared type of each variable or field drive inference. I am not switching to view binding or adding a helper. That would be a far larger change to the layouts and build setup, and it is not what the task asks for. The field assignments to data1 and data2 also work without casts, because inference uses the field's declared type just as it uses a local's. The one place this would fail is where a lookup is passed straight into an expression with no target type. Every lookup here is a plain assignment, so none of that applies. I should still check that the build really targets an SDK where the generic signature exists. Otherwise the uncast lines will not compile.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same moment, and a missing id still gives null. The comments about sunSign defaulting to -1 when extras are null, and about CGlobal.init() needing to run first, describe code I am not touching.

Nothing new needs testing. The existing Robolectric test, which launches the grid, expects 12 signs and opens the sheets for Leo, Virgo and Pisces, already covers every lookup touched here except the one in Start's start method, on both sides of the click. The test helpers drop their casts at the same time, so the test code compiles the same way as the app code. What matters is that the project compiles without the casts and that those tests still pass unchanged.